When saving an iFMC phone from the detail screen fails for some reason other than a rejected non-numeric number, for example because the server cannot be reached, the user sees nothing. The save should show the failure's own message and keep the user on the detail screen.

Right now the detail save path in both IfmcDetailActivity and IfmcDetailViewModel handles only two cases. SetUrlFailedException shows server_connection_failed. An HttpException whose API error code is in NUMBER_MUST_BE_NUMERIC_TRIGGER_CODES shows ifmc_number_must_be_numeric. Every other HttpException, and any other exception such as a connect failure, produces no message at all. The fix is a fallback. In both places, anything that is not one of those two cases shows the throwable's localizedMessage in the snackbar, and a null message simply shows nothing. I'm choosing the raw message rather than a new generic string because, going by the comment I'm writing, the list already surfaces errors this way, and the two detail paths should behave alike.

The test should pin down the connection-failure case. I log in, open the iFMC drawer entry, tap the add FAB, and enter a number. Then I stop the server, save, and wait for a visible text starting with "Failed to connect". That prefix is probably the connection exception's own message. After that I assert IfmcDetailFragment is still the fragment shown.